Loading the saved audio-effect preset and the saved playback mode through PlaybackServices currently claims it may return nothing, yet the defaults never do. Callers must handle an impossible "nothing saved" case. The loaders' declared contract should match what they actually return.

In PlaybackServices, the default loadAudioEffectPreset always returns AudioEffectPreset.Off, and the default loadPlaybackMode always returns a fresh PlaybackModePreference(). Both are declared with nullable return types. The comment on loadAudioEffectPreset already notes that callers treating null as "nothing saved" will always see a saved Off. So the nullability is misleading, and callers probably carry dead null branches or fallbacks. I could keep the nullable types and document them better, but then every implementation stays free to return null. Dropping the `?` makes "always a usable value" part of the contract.

Other implementations of PlaybackServices probably override these loaders with nullable signatures; each needs a look, since an override returning null will no longer compile and must fall back to the default value. Callers using `?:` or null checks on these results become redundant and should be simplified. A test should show that a fresh default service yields Off and the default playback mode, and never null.